The notification items no longer compile against the regenerated GraphQL client. Page, photo and time accessors have been renamed, and the acknowledged time can now be absent. The share-on-page notification item needs to read the new generated types so the notification list builds again and keeps showing the page's id, name, photo and times.

ShareAccountItem resolves the page once at construction from fragment.onNotificationPageShare.notificationPageShareFragment.page.pageFragment, and the page getters read that value, while the times read the fragment. The photo is built from it.sizeM.imageFragment, and the times come from acknowledgedTime and notifiedTime. After the schema and query regeneration, those accessors are gone. The page fragment is now pageOnAccountFragment, the image fragment is photoFragment, and the times are exposed as acknowledged_time and notified_time. The acknowledged time is probably nullable now, because a notification may not have been acknowledged yet. So startTime has to become Calendar?. endTime stays non-null.

I keep the existing structure and rename only the accessors, rather than adding an adapter layer over the generated types. The sibling items (PageItem, InboxItem, QuarantineSeriesItem, AnswerItem) need updates too. QuarantineSeriesItem and AnswerItem also change which fields they read: title instead of name or text, and the cover's small image instead of the profile photo. Callers of startTime on BaseNotificationItem probably need a look to confirm they handle null. A test should check that a share notification whose acknowledged time is missing gives a null startTime and still maps the page photo.